The reception add/edit screen contains several bare literals whose meaning cannot be read at a glance. The permission check passes raw "android.permission.…" strings for storage and camera, and the error dialogs shown when an API call fails are built with the plain number 3 as their type. A reader has to know by heart which dialog style 3 means, and a typo in a permission string would fail silently. The screen's behaviour should stay exactly as it is, but these values should be written as the platform's and library's named constants. That makes the code self-explaining and checked by the compiler.

Right now checkPermissions and checkPermissions2 both call AndPermission.hasPermission with the string literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". Just below that, the request itself already uses Permission.CAMERA and Permission.STORAGE, so the file mixes named and literal forms. Both ApiException handlers build new SweetAlertDialog(AddOrEditReceptionActivity.this, 3). Nothing is broken. The values are just opaque, and the compiler cannot catch a misspelled permission name.

For the permissions I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. That needs an import of android.Manifest. These constants hold the same strings, so the hasPermission result cannot change. I could switch to AndPermission's Permission groups to match the request line, but those are arrays of permissions, not single names. Using them in hasPermission would probably change which permissions get checked, so the platform Manifest constants are the faithful replacement. For the dialog, SweetAlertDialog.WARNING_TYPE is the library's named value for 3. The title, content, confirm text and click handling stay as they are. I'm not touching the behaviour the comment in checkPermissions describes, where both pickers share request code 100 and the gallery only opens on the next tap. That is a separate issue.

This is part of a wider cleanup of literals across the app. The logout NormalDialog gets STYLE_TWO instead of 1, the status-bar check uses Build.VERSION_CODES.LOLLIPOP instead of 21, and the camera result check uses RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE instead of 19001. There is no new logic to test here. The useful check is that the build compiles, that the permission prompt still shows when storage or camera access is missing, and that an ApiException still raises the same warning-style dialog with the server message.